On the message category screen, a failed load of message types leaves the loading dialog and the pull-to-refresh spinner running indefinitely, and the user gets no explanation. A failure should stop both indicators and tell the user what went wrong, so the screen doesn't look frozen.

In MessageCategoryNewActivity, showError is empty apart from a "DO NOTHING" comment. Whatever loading state was started before the request stays in place when the presenter reports a failure. That means the progress dialog and the refreshLayout spinner are never cleared. I'm inferring this from the empty body; I still need to check that the success path, showMessageTypes, is what normally clears them.

My fix is to call dismissLoading() and refreshLayout.refreshComplete() first, then show the error text in a short Toast. Doing the cleanup unconditionally matters, because the indicators must stop even when no message comes back. I only show the Toast when the error isn't null or empty, since a blank popup is useless. A Toast is lighter than a dialog and matches what the user needs here. I should confirm that dismissLoading is safe to call when no dialog is showing. A test should fail the request, then assert that the dialog is gone, the spinner has stopped, and the Toast appears only for non-empty text.